The view binding for the junk files screen (JFilesCleanActivity) does not reliably give the activity its views. Every plain field, from the title bar and list to the size labels, the layouts, the Lottie animation and the ad container, goes through a lookup that is not the typed one, even though each field has a concrete type such as TextView or LinearLayout. Each field should receive its view as that declared type. If a view is missing or is the wrong kind, the failure should name the field. The click-target lookups should keep working as they do now.

Today the constructor of JFilesCleanActivity_ViewBinding fills eighteen typed fields on the activity: tilteBar, mScanFilesSize, mListView, tvScan, tvSelectedSize, llSelected, lottieAnimationView, rlContent, and the rest through llSmartClean. Each one calls ViewFinder.findRequiredView with four arguments: the source, the id, a description like "field 'tvScan'", and the class the field expects. The click targets call findRequiredView with only three arguments, the source, the id and the description. They store the result in the local `view` or in binding fields such as viewVideo, and they attach the listener that calls target.onViewClicked.

The four-argument form is the problem. The fields are TitleBarView, TextView, ExpandableListView, LinearLayout, RelativeLayout and LottieAnimationView. The three-argument findRequiredView probably returns a plain View, because the click-target code treats its result that way. So a call that passes a class but goes through the untyped lookup either has no matching overload or hands back something that cannot go into a typed field. I still need to check the exact signatures in ViewFinder. Either way, the class argument signals intent that these calls do not express. The fields need the lookup that finds the view and also checks and casts it to the requested class.

The fix is to send every plain field through findRequiredViewAsType with the same four arguments. The ids, description strings and classes all stay unchanged, and only the lookup changes. I considered a second approach: call the three-argument findRequiredView and cast in the binding, the way tvOptimize is handled. That spreads unchecked casts across eighteen lines. A bad cast would surface as a bare ClassCastException that names no field. The typed lookup keeps the field name in the error, which matters most when a layout changes. The wrong id was probably bound because the lookup looks generic.

The tvOptimize block stays as it is. That view is both a field and a click target, so the binding looks it up once with the three-argument findRequiredView, sets the listener on it, and then checks it as a TextView for the field. The other click targets are not stored on the activity, so the three-argument form fits them and they also stay unchanged. The unbind path probably nulls these same fields. It needs a look but should need no edit, since the field names do not change.

There are a few edge cases. If a required view is missing from the layout, the call should throw and name the field, the same as the untyped lookup does for click targets. If an id resolves to a view of a different type, the error should now name the field and the expected class, not fail later where the field is used. Also, CleanPresenter drives this screen through CleanScanView. It calls showGroups, onGroupSizeChanged, onTotalSelected and the other view methods, and the activity uses these fields to render them, so correct typing matters for everything the presenter pushes.

A test should inflate the junk files layout and bind it. It should then assert that each field is non-null and an instance of its declared class. It should also check that the click targets still route to onViewClicked. Two negative cases are worth pinning down: a layout with one of these ids removed, and one where the id belongs to the wrong widget type. In both, the error message should name the field.